When a background thread, such as the data loader, sets an edit box's Text and then reads it straight back, it gets the old value. This happens because the new text has not yet reached the screen. A read that follows a set should return the value just set, so that loading logic and rules act on current data.

Today TextInputItem.setText stores the value in its text field and posts a Runnable to the UI thread that pushes it into the EditText. getText prefers the EditText whenever one exists. So between the set and the UI thread running that Runnable, a read from any thread returns the widget's stale contents. One option is to always return the stored text field, but that would ignore what the user types into the box. Another is to block until the UI thread has applied the text, but that risks deadlock when a caller waits on the loader. Instead I will count the texts that are set but not yet shown, using an AtomicInteger. I increment it in setText and decrement it at the end of the posted Runnable, even if applying the text throws. getText reads the EditText only when the counter is zero, and otherwise returns text. Several quick sets stay correct because the counter only returns to zero after the last pending Runnable.

The test in DataTest, e1_editBoxTextIsReadAsSetBeforeItIsShown, pins this down. It starts an app with an EDITBOX holding "Fruit". On a separate thread it sets "Veg" and immediately reads the property back, and it asserts "Veg" without letting the UI thread idle first.